FoldableTextView has a few small pieces of noise: the fold-position adjustment resets moveUp with a pointless integer cast on a literal zero, and the clickable-span lookup stores its result in a local only to return it. The wish is to tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the code that adjusts the truncation point so the last line can fit the ellipsis and expand hints, both branches reset moveDown and moveUp before their loops. The width > ellipsisHintW branch grows forward, and the other steps back. In each, moveUp is assigned (int) 0, and that cast does nothing. It is probably what a linter is flagging, and it makes a reader wonder whether a float or some other type was meant. Plain 0 says the same thing. Separately, the method that finds ClickableSpans at the touched offset puts the result of spanString.getSpans(off, off, ClickableSpan.class) into a local clickableSpans and returns it straight away. Returning the call directly removes the redundant variable.

None of this changes semantics. The assigned value, the loop conditions and the returned array all stay identical. I don't need a new test. Existing behaviour around fold truncation and link clicks should be covered by whatever tests already exist, and those should pass unchanged.